SearchFunction in the playlists list is hard to read. Its fields have dollar-prefixed names ($repository, $playlistType). Its apply method takes a vaguely named parameter and then makes a redundant String cast into another local. I want clearer names with no change in behaviour, so that the search flow is easier to follow and maintain alongside the related consumer classes.

SearchFunction stores its repository and playlist type in fields named $repository and $playlistType. In apply, it receives a parameter called o and immediately casts it to String into a local str. That cast is pointless because the parameter is already typed String. It then null-checks str and calls searchPlaylists, flatMaps through EmptyListMapper, subscribes on the io scheduler, and reports errors via SearchErrorConsumer. I'll rename the fields to repository and playlistType. I'll also rename the parameter to searchText, which matches the name already passed to checkNotNullParameter, and drop the extra local. The Rx chain and the null branch stay exactly as they are.

The fields are public, so anything reading $repository or $playlistType has to be updated. That probably means only the related classes in this package, but it still needs a check. SearchErrorConsumer reads searchFunction.presenter, which keeps its name. The sibling consumers and LastDocumentQueryFunction get the same cleanup, with unused casts and BasePresenter locals removed. A test should pin that a non-null searchText reaches searchPlaylists with the stored playlistType, that an error from the repository still reaches presenter.handleError, and that a null argument still throws.